The phone and code screen, and the quiz pages, build their ad requests through an unclear helper, `c_2.g()`, from a third-party mediation package instead of the normal AdMob API. The phone screen also creates an unclear `NotificationPermissionChecker` only for its side effects. The fields have loose names too, such as `key` and `mInterstitialAd`. I want these screens to depend only on the libraries they actually use and to read clearly. Ad behaviour and the intent extra they read must not change.

Right now `OnlinePhone.onCreate` builds a `NotificationPermissionChecker` and throws the instance away. It reads the "key" extra into `key`, which is null when the extra is missing. When `getAdmobFirefire()` returns exactly 1, it gets its `AdRequest` from `c_2.g()` in an applovin mediation package and loads the interstitial through `InterstitialLoadCallback` with 5. It is unclear what `c_2.g()` does beyond handing back an `AdRequest`. Calling `new AdRequest.Builder().build()` says the same thing plainly and drops the reach into a mediation internal. I am taking the builder over some shared helper of our own because the builder is the documented way and every screen can use it inline.

I am replacing the checker with `NotificationManagerCompat.from(this)` and keeping the call where the checker was. The result is not kept, as before. Whether the old checker did anything more, such as prompting for permission, still needs a look. I do not want to silently lose that. The import of `R` becomes explicit. The field renames are `key` to `keyExtra` and `mInterstitialAd` to `interstitialAd`. Both are public fields, so other classes might touch them. I need to check `InterstitialLoadCallback` in particular, since it receives the activity and probably assigns the loaded ad back onto it.

The same cleanup applies to the quiz pages. Their radio buttons, prefs store and loading dialog get clearer names, and their banner and interstitial requests also move to the builder. A check should confirm that the interstitial still loads only when the flag is 1 and that the same code number still goes to the callback. The banner requests on the quiz pages should be unaffected, and a missing "key" extra should still leave the field null without a crash.